The map screen's activity is being renamed from MapActivity to BetaMapActivity. The location-permission dialog listener still refers to the old class in its field, constructor, and static `pendingAction` reads, so it will no longer compile. It needs to work against the renamed activity with unchanged behaviour.

LocationPermissionListener holds the map activity as a final field and takes it in its constructor. In `onClick` it copies that field into a local. Both the `case 0` branch and the default branch read the static `pendingAction` off the activity class. Case 0 asks for fine location via PermissionHelper with request code 1000. The default branch finishes the activity. Every one of these uses names MapActivity, so once the class becomes BetaMapActivity this file breaks. The same applies to the other listeners and runnables that take the activity: MapClickListener, RewardedAdClickListener, MapZoomClickListener, the Load/Clear/ShowLatLng/DismissThenRun runnables, and probably more.

The fix is a type rename only. I keep the field names, the action codes and the request codes. I also leave the unused `currentAction`/`lastAction` locals in place to keep the scope tight. I could have kept a MapActivity alias, but that would split the static `pendingAction` state, so every reference moves instead. I still need to check that all places that construct this listener pass the renamed activity, and that the manifest entry is updated. A build succeeding, plus a check that denying or allowing location behaves as it did before, covers it.